The video feed adapter and its helper classes refer to the embedded YouTube player only through short, unclear names such as c.k.b.c.a.e_2 and f_2, and start the player and thumbnails by calling a bare method a(...). Nobody can tell from reading the code which player object, fragment or callback is involved, which makes the feed's play, resume and release behavior hard to review or change. The adapter should use the YouTube Android Player API's own type and method names throughout, with playback behavior left exactly as it is today.

Right now the adapter keeps a field youtubePlayer typed as c.k.b.c.a.e_2, the same field type sits on VideoPlayerHolder, and the resume path reads youtubeViewHolder.client as c.k.b.c.a.f_2 before calling onResume() on it. The thumbnail is started with holder.youtubeThumbnail.a(clientId, new ThumbnailLoader(...)). In three places the player is stopped by casting it to c.k.b.c.a.a.u and calling a(true): the release block, the click path that brings back the overlay and thumbnail, and the per-holder reset that hides youtubeFrame. None of these names say what they are, and that is the whole problem. The logic works, but anyone reading it has to guess.

What I want is for the adapter to speak in terms of YouTubePlayer for the player object and YouTubePlayerFragment for the fragment held in WallpaperViewHolder.client, with thumbnail setup going through initialize(...) instead of a(...). The file already imports Player and BasePlayer from ExoPlayer by their full names, so adding the two YouTube imports fits the existing style. The field types on both the adapter and the holder change together, because the holder's field and the adapter's field are assigned from the same player.

The part I have to be careful about is the stop call. I am not going to swap the cast-and-a(true) for a public method of my own choosing, even though renaming the rest makes that tempting, because I cannot be sure which public call has exactly the same effect, and the goal is to keep behavior fixed. So the cast stays a cast to the internal class u, now reached as com.google.android.youtube.player.internal.u, and the call stays a(true). That leaves three identical casts. I am leaving them as they are for now rather than folding them into a helper, so the behavior change stays at zero. The cast still assumes the player handed back on initialization is that implementation class, just as it does today. The same null checks on youtubePlayer and currentHolder continue to guard it.

This cannot be done in the adapter alone. WallpaperViewHolder.client has to become a YouTubePlayerFragment, or the resume path will not compile. PlayClickListener2 builds that fragment and calls initialize on it. YouTubeInitListener has to implement YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure, since it is what hands the player to the adapter. YouTubePlayerListener becomes a PlaybackEventListener with onPlaying, onPaused, onBuffering, onSeekTo and onStopped. YoutubeDemoActivity and VideoLoader move to the same names as well. Any other reference to the old names elsewhere in the project still needs a look.

Edge cases stay where they were. The comment on the thumbnail listener still holds: it captures the position from the first bind and is not recreated on later binds of the same holder. The release path still catches and prints any exception. The reset path still only acts for items whose type is 1 and that have a player. I am not touching any of that, only the types and method names it goes through.

For testing, the first check is that the whole module builds with no reference to the old package left in these classes. Beyond that, a test should confirm three things. Tapping play still creates a fragment, adds it to the frame, and reports success to the init listener, which sets the adapter's current player. Scrolling a playing row away still stops the player and shows the overlay and thumbnail again. Resuming still calls onResume on the holder's fragment, and releasing the adapter with an active player still stops it without throwing.